When a quote is created starting from a service order's detail page, the flow returns to that page and then opens a new detail page on top of it. The old, stale detail page stays in the stack, so pressing back shows an outdated duplicate. The stale page should close itself.

The service order detail page reloads its order in onShow through gen_getOrder_fn and clears its interval in onUnload. It has no way to learn that the quote flow has just pushed a fresh detail page above it. So after a quote made from this order, the stack holds the old detail page under the new one. The earlier page is best placed to remove itself. I will listen for a global "closeDetail" event with uni $on and answer it with navigateBack. Since the quote flow has popped back to this page when the event fires, one page more goes back and this one closes. The emitting side, in the quote flow, probably also needs its own change, and I still need to look at it.

The handler has to be a named function value. Then onUnload can pass that same reference to $off, next to clearInterval. Otherwise a closed page would leave a listener behind, and a later event would pop the wrong page. I also need to check that only one stale detail page is listening when the event fires. A test should show that after a quote, pressing back skips the duplicate detail page, and that a detail page that has already been left no longer reacts to the event.